The topic post adapters and their listeners still cast every element taken from the post lists to TopicPost, even though those lists already hold TopicPost. The redundant casts clutter click handlers and adapters and hide the real element type. They should go, with behaviour unchanged.

In TipClickListener.onClick, the adapter records the selected position and then sets adapter.currentPost from adapter.list.get(position) through an explicit (TopicPost) cast. Other files that change with this one drop the same cast when they read from the adapter's list. That compiles only if list is declared with TopicPost as its element type, so the cast is probably redundant here too. Once it goes, the TopicPost import in this file is no longer needed, so I remove it as well. The rest of onClick keeps doing what it does: it lazily creates menuIds and relies on fillMenuIds to refill it.

The same cleanup runs through the sibling listeners, adapters, handlers and threads. There is no behaviour to test beyond a clean compile. I will still check that the list really is declared with TopicPost as its element type, because if it is raw, removing the cast breaks the build.